Configuration and shared-state names are inconsistent across the app. The movie category listener reads `AppConfig.hiddenPrefix` and appends to `AppData.movieCategories`. The live-channel listeners use `liveCategories`, `hiddenPrefix` or `categoryPrefix`. Other screens reach for `BASE_URL`, `portalUrl` and similar variants of the same setting. We want one name per concept: a single prefix for hidden-category keys, a single shared category list, and a single server URL. Each listener and screen should use the same names. That makes the code readable and stops listeners from drifting apart on how hidden categories are matched.

Today the movies response listener builds each `CategoryItem` from the JSON array. It skips any item whose name, with `AppConfig.hiddenPrefix` in front, appears in the "movieptable" rows, and appends the rest to `AppData.movieCategories`. It then hands `AppData.getMovieCategories()` to either the TV or list adapter. It titles the view with element 0 and uses element 0's `categoryId` for the get_vod_streams request. The live listeners do the same job under other names. One uses `hiddenPrefix` with `liveCategories`, another uses `categoryPrefix` with `categories`. The hidden-key prefix is one concept spelled several ways, so I'm settling on `categoryKeyPrefix`. For the list I'm using `AppData.categories` and `getCategories()`, since one listener already writes to `categories`.

In this file the change is purely a rename. The exact, case-sensitive match against prefix plus name stays the same. So does the append-only behaviour and the adapter choice via `HomeActivity.isTvDevice`. The `get(0)` that throws into the swallowing catch when every category is hidden also stays. I'm updating the doc comment and the inline comment so they name the new identifiers. The obvious alternative is keeping aliases in `AppConfig` and `AppData`, but that leaves the split in place, so I'm doing a straight rename. Folding movies and live into one list does raise a point I need to check. Both listeners only ever append, so if both screens run in one session, the list could hold items from both. I probably need to check whether something clears it when an activity starts, before I treat the merge as harmless.

Other files must move at the same time: the live listeners, and the players and detail screens that use `BASE_URL`, `portalUrl` and `API_PATH`, which become `serverUrl` and `apiPath`. Every reference to the old names has to go, or the build breaks. A test should check three things. A name stored with `categoryKeyPrefix` in "movieptable" is filtered out. Unprefixed or differently cased names are not filtered. The `category_id` sent matches the first surviving category.